The Sanmati latest list screen has three related problems. It can crash on open when the stored extra amount for the current pratiyogita is empty or not a number. The loading spinner stays up after the member list request comes back. And when fresh pratiyogita details arrive from the server, the screen keeps showing the old end date notice, the old add-new button visibility and the old payable amount until the user reopens it. The screen should survive a bad amount, dismiss the loader once data arrives, and show current competition details immediately.

Right now the setup code reads several pratiyogita values from MySharedPreference, including extra_amount and button_status, and calls Integer.parseInt(extra_amount) to set pay_amount. If the preference is empty, missing or holds something like a decimal, that throws NumberFormatException and takes the fragment down. The fix is a small helper that wraps the parse and falls back to 0. Zero is the least surprising default for a payment amount. I'd rather do that than validate at every call site, because the same parse is needed again later. Whether a zero pay_amount should also block the payment flow downstream still needs a look.

In getMemberListWS, the onResponse callback never calls CustomProgress.hideprogress() before branching on the response code. I'll call it first thing, so every response code path, error ones included, dismisses the loader. The failure callback probably needs the same check.

The stale UI comes from the pratiyogita details callback. It writes the new XPname, XPid, XPedate, XPbdate, XPamt, XPeamt and XSebuttion values into shared preferences, but never copies them into the fields the view reads. So tvNotice and buttonAddNew keep reflecting whatever was loaded at setup. After the inserts, I'll assign pname, pratiId, end_date, bonus_date, regular_amount, extra_amount and button_status from the model. Then I'll recompute pay_amount through the same safe parse, rebuild the notice text from list_notice_1 and the new end date, and set buttonAddNew visible for "y" and gone for "n". Any other value leaves the visibility unchanged, which matches how I expect the setup path to treat it; I should confirm that. Using "y".equals(...) avoids a null pointer if the server omits the field.

Tests should cover these cases. An empty or non-numeric extra amount gives pay_amount 0 with no crash. A non-200 member list response still hides the progress. A details response with button "n" hides the button and updates the notice date right away.